The string handling in AppProfileUpdate, and in the other string-processing code like it, calls cryptic helpers such as M4.f.P and M4.f.v. Readers cannot tell from the names that these trim text and test for blankness. The calls should read as the standard Kotlin string operations they perform, with no change in behaviour, so the code is easier to review and maintain.

In AppProfileUpdate, the list returned by q4.l_2.C(packageName, excluded) is mapped through M4.f.P(str).toString(), and then entries for which M4.f.v returns true are dropped. From how they are used, P is probably trim and v is probably isBlank, but a reader can only work that out from context. The same pair shows up in JsonFields, ReservedListLambda, RemovePackageAction, PackageNameAction, LogState and RuntimeProfileWriter. I will replace them with kotlin.text.StringsKt.trim and StringsKt.isBlank, adding the import in each file. Where they appear, I will also swap M4.m_2.k for toIntOrNull and M4.f.H for split(..., false, 0).

I am calling the Kotlin stdlib directly rather than adding a local wrapper, because that keeps the meaning obvious and adds nothing new. The behaviour has to stay identical. A test should check that the package list built in AppProfileUpdate still trims each entry and drops entries that are empty or whitespace-only. It should also check that the order of the remaining entries is preserved.